When the floating voice icon is dragged and then released, it should snap to the nearest screen edge. Today the snap target is computed but the icon's window stays where the finger let go. The visible window should actually move to the edge, so the icon doesn't sit stranded mid-screen.

In FloatieService's touch handling for the float view, the release path computes a snapped position in wmParams. That includes clamping y against mDisplayHeight minus the view's measured height. It then makes mFloatView visible again, but it never hands the new wmParams to mWindowManager. The window manager keeps the last layout it was given during the drag, so the snap only changes our local copy. The fix is to call updateViewLayout on mFloatLayout with wmParams once the snapped coordinates are settled and before the view is shown. This mirrors what the move handling probably already does.

The existing test checks lp.y from the view's LayoutParams. That object is our own wmParams, so it would look right even without the update. I'll extend the test to release at (300, 900), which is nearest the left edge. It then reads the attributes the window actually holds, mWindowAttributes on the view root, and asserts x is 0.